Looking up a code that has no entry in the table is broken today. For example, "n@" (for 嗯, "n") fails in both the UfTable1 and UfTable2 dictionary lookups. These lookups should report that nothing was found instead of failing, so the input method keeps working. Tests should cover this case.

In both dictionary classes, the lookup scans indexCodeString in a loop and breaks when it finds a match. It then returns keyChar[j] without checking whether the loop finished without a match. When a code like "n@" has no entry, j ends up equal to indexCodeString.length, and keyChar[j] either goes out of bounds or returns an element that belongs to no code. That depends on how keyChar is sized, which I still need to check. I'll add a guard after the loop that returns null when j reaches indexCodeString.length. This keeps the existing convention of null meaning "not found" instead of throwing. Callers probably already handle null, but I should confirm that. The same fix goes into both UfTable1Dictionary.lookupChar and UfTable2Dictionary.lookupPinyin.

The tests should assert null for "n@" from each lookup. The existing "t@" → "an" assertion stays next to it, to show that real hits are unaffected. Separately, FollowsStorage leaves its streams open if an exception occurs, so I'll close them in finally blocks.